On the clue detail screen, the bottom action buttons and the per-tab logic do not reliably reach the tab pages that belong to this screen. Depending on which tab is open, tapping follow-up, new order, save label or SMS/transfer may do nothing or act on the wrong page. Picker results may not reach the label tab. Button visibility may not match the tab layout. Tabs may be rebuilt instead of reused when the screen is restored. Every lookup should resolve only the tab pages that this detail screen hosts, so each button acts on the visible tab.

ClueDetailNewFragment hosts its tabs as pages: ClueFollowRecordFragment, ClueLabelFragment, ClueOrderRecordFragment and ClueUserInteractionFragment. Several places look these pages up by class through findFragment. The follow and SMS click listeners check which page is non-null and isSupportVisible to decide between queryCompany, starting ClueOrderEntryFragment, updateLabelFromTag, starting OutStoreMsgFragment or sendOutStoreMessage. updateLabelFromTag and the RESULT_OK branch of onActivityResult forward data to the label page. setupTabs uses the follow page as f0 to decide whether to reuse existing pages. The tab-switch logic checks for the label page to choose between the save button and the new-order button, and to decide whether to hide both buttons on tab 2.

The problem is probably where findFragment searches. As I understand the SupportFragment helpers, findFragment searches this fragment's own fragment manager, which holds its siblings. findChildFragment searches the child fragment manager, and the tab pages are probably loaded there. So most lookups probably come back null. Every branch of the click listeners falls through, and the label page never gets submitScore or updateFieldItem. The tab-switch code treats the label tab as absent, so it shows the wrong buttons. If another detail screen sits lower in the same stack, a sibling-level search could even return that screen's pages, and the buttons would then act on another clue. I still need to confirm how the tabs are loaded so I can be sure they live in the child manager.

The fix is to route every one of these lookups through findChildFragment. A partial switch would leave the click handlers and the tab-switch logic out of step, so I change all of them together. I also considered keeping direct references from the fragments array and checking those instead of looking anything up. But that array is refilled in setupTabs, and after a state restore it is filled from the lookups themselves. Lookups scoped to the right manager stay correct across recreation, which held references would not.

setupTabs needs particular care. With a null f0, it currently falls into the branch that creates new page instances, even when restored pages already exist. That probably produces duplicate pages after a configuration change or process restore. With the child lookup, a non-null f0 without refresh leads to reuse: fragments[1] and fragments[2] are taken from the same child lookups, and the method returns early. One edge remains in the three-tab branch. If the follow page exists but the user-interaction page does not, fragments[2] would be null. I will check whether that state can arise when detail types change between loads. The refresh path is unchanged and still rebuilds.

The click handlers call the lookup twice per condition: once for the null check and once for isSupportVisible. That is harmless, because both calls hit the same manager. Caching the result in a local variable would be tidier, but I keep the shape as it is to limit the change. The tab-2 branch depends on the label page being absent to know the orders live on tab 1. That now tracks the actual layout, instead of always seeing the label page as missing.

A test should open a clue detail with the label menu enabled and a detail type of "1". Switching through the tabs, it should check that tab 1 shows the save button and tab 2 keeps the follow-up and SMS buttons visible. Tapping follow on each tab should trigger the matching action. A result returned from a picker with RESULT_OK should update the label page. With two detail screens stacked, actions on the top screen must not affect the lower one. After recreating the activity, setupTabs should reuse the existing pages instead of adding new ones.